The inbox feed conversion currently turns every item it receives into a domain item, whatever its subtype. A response that mixes in other item kinds, such as thread messages, can put rows into the inbox list that do not belong there. The feed list should hold only cards, talks, and the loading and end markers, keep their original order, and silently skip anything else.

Right now the list extension `asDomainModel()` on `List<PulsateFeedItemDTO>` just maps every element through its own subclass conversion. That trusts every subclass of the abstract `PulsateFeedItemDTO`. `PulsateMessageDTO` also extends it, so a message DTO in this list becomes a message domain object inside the feed. I want the inbox feed to accept only `PulsateFeedItemDTOCard`, `PulsateFeedItemDTOTalk`, `PulsateFeedItemDTOLoading` and `PulsateFeedItemDTOEnd`. Anything else is dropped, not converted.

I filter on those four types first and then map them with a `when` that calls each type's `asDomainModel()`. Because the base class is abstract rather than sealed, the compiler requires an `else` branch. That branch cannot be reached after the filter, so it returns a dummy `PulsateFeedItemEnd` with empty strings and zero timestamps, and I comment it as unreachable. Making the base sealed would remove that branch. But other files, such as the message DTO in a different package, probably need to keep subclassing it, so I leave the hierarchy alone.

The order of the surviving items must not change, and an empty input must still give an empty list. A test should feed in a mixed list, with a `PulsateMessageDTO` placed between a card and a talk, and check two things: only the four allowed kinds come out, and they come out in their input order.